The TimedBatch message (and siblings like TripleLinkMessage) exposes its parser through an unclear `App` type built from a bare integer code. That hides what the parser actually produces. Parsers should be tied directly to each message's default instance, consistent with the other message classes.

Right now TimedBatch declares its static `parser` as type `App` and builds it with `new App(2)`. TripleLinkMessage does the same with `new App(28)`. The integer seems to act as a selector inside `App`, so the parser's link to TimedBatch depends on a magic number that is easy to get wrong when messages are added or reordered. Other message classes, such as NameValueMessage and NamedMessageList, already build their parser with a `DefaultInstanceParser` whose supplier returns the class's own `defaultInstance`. I'll switch TimedBatch to that form, `new DefaultInstanceParser<>(() -> TimedBatch.defaultInstance)`, and type the field as `DefaultInstanceParser` so it carries the concrete type. I'll also import `app.proto.base.DefaultInstanceParser`.

I'm using a supplier lambda rather than passing `defaultInstance` directly so that static-initialization order can't matter. The field initializer for `defaultInstance` runs before the static block anyway. I'll also narrow the local parser variable type in NameValueMessage and NamedMessageList for consistency. Whether `App` is still used anywhere needs a look. A test should check that `TimedBatch.parser` parses bytes back into an equal TimedBatch, and that an empty input yields the default instance.